The activities and adapters cast every findViewById result to a concrete widget type, such as LinearLayout or TextView, even though the call infers the type. The redundant casts add noise and lint warnings. Cleaning them up should leave behaviour unchanged.

In Home, onCreate assigns imgBack and exit with explicit (LinearLayout) and (TextView) casts. initComponent does the same for txtTitle and assigns imgBack again. Because findViewById is generic in the AndroidX AppCompatActivity, the type is inferred from the field it is assigned to, so these casts do nothing. Dropping them makes no change at runtime. A layout that gives an id the wrong widget type still throws ClassCastException at the assignment, exactly as before. The duplicate imgBack lookup in initComponent is separate from this cleanup, so I leave it alone.

The same pattern runs through innerframeActivity, the ViewHolders of the sticker and frame adapters, and FilterTool. In offbgActivity and ColorsView1, LinearLayout was cast only to call setOnClickListener, which every View already has. Those casts go, and so do their now-unused LinearLayout imports. Home's imports probably need the same check. Nothing new needs a test. A build with no unused-import or type errors, and back and exit still working, is enough.